The generated view-binding classes, including the sign-up form binding, implement an interface with an unclear name, `a_2`. They expose their root through a method called `b()` and look up child views through a helper called `b_2.a`. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and it is hard to read or maintain.

Every binding class should conform to the standard AndroidX view-binding contract, with the root available through `getRoot()`. Binding behaviour must stay exactly the same: every view stays required, and a missing view still fails with its id reported.

Right now `SignUpFormBinding` implements `a_2` and overrides `b()` to return its `FrameLayout` root. Inside `bind`, a labelled `missingId` block sets `id` before each lookup and calls `b_2.a(rootView, id)` for the content layout, progress bar, action button, containers, text views, the email and password inputs, the scroll view and the included panel. The first null result breaks out of the block. The helper's name says nothing about what it does. From its use, it is probably a typed find-child-by-id that returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById`, so I can swap one for the other without changing control flow.

The root problem is that these classes depend on an interface and helper whose names are opaque. They do not use the library types the rest of Android tooling expects. Anything written against `ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes. Readers also have to guess what `b()` means. Implementing `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` fixes both problems. The covariant return type stays `FrameLayout` here, which the interface allows.

I could instead keep `a_2` and make it extend `ViewBinding`, or add `getRoot()` as a forwarding alias beside `b()`. Both choices keep two names for one concept and leave the opaque helper in place. The same mechanical edit is needed across `CardItemBinding`, `CheckboxFormBinding`, `ComposeErrorBinding`, `OnboardingPagerBinding` and the other bindings, so converting them all consistently is cleaner than layering adapters. The imports change from `M4.a_2` and `M4.b_2` to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup call changes to `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the typed locals like `KeyTextInputLayout emailLayout` or `HorizontalScrollView scrollView` still need no casts.

The edge cases that matter are the ones that must not move. The order of lookups stays the same, and `id` is still assigned before each one, so the exception still names the first missing view. The included panel is still found as a plain `View` and handed to `ImageFrameBinding.bind`. The fields, the constructor and the exception path after the block are untouched. Because the other bindings change together, `ImageFrameBinding` probably gets the same treatment; I still need to check that it compiles against the new interface. In `CheckboxFormBinding`, the scroll view is the root itself, cast directly rather than looked up, and that stays as is.

Beyond these files, every caller that invokes `.b()` on a binding needs to switch to `.getRoot()`. I need to search the project for those call sites and for any remaining references to `a_2` or `b_2`. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath; it probably is if view binding is enabled in the build, but that still needs a look. Once nothing references `M4.a_2` and `M4.b_2`, they may be removable, but I'll leave that decision until the search is done.

A test should inflate the sign-up layout and call `bind`. It should assert that `getRoot()` returns the inflated `FrameLayout` and that each required field is non-null, including the nested panel binding. A second case should remove one required view, for example the email input. It should assert that `bind` throws and that the message names that view's id. A compile-level check is also worth having: pass the binding where a `ViewBinding` is expected, which pins down the new contract.